Starting sign-in or showing an error from the add-tag view hides the sidebar, but the view must stay attached so its message handler listener still receives the sign-in outcome. The drawer should also detach every sidebar child on full teardown.

In AddTagView, both openSignIn and the silentMessageHandler listener set in onAttach call hideSidebar(animated = false) before starting sign-in or showing the error. What they actually need is for the sidebar to disappear while this view stays attached. The sign-in outcome comes back through the listener set in onAttach, and onDetach probably clears it. LayoutDrawer already documents that hiding keeps children unless detachView is requested, so I'll pass detachView = false and make that explicit. I still need to check that hideSidebar's signature takes detachView and that no other callers still pass animated.

In LayoutDrawer, detachAllViews loops forward with removeViewAt(i). Each removal shifts the later children down, so it skips some and can run past the end. Looping from childCount - 1 down to 0 fixes that. It also assigns null to closeWindowListener and drawerController, so the interface properties have to become nullable, and the setter calls become property assignments. A test should check that sign-in results still reach the handler after the sidebar is hidden, and that detachAllViews calls onDetach on every child.